The interaction message screen no longer lines up with the load-status helper it uses. It still overrides and calls helper methods under names the helper apparently no longer offers: the retry hook, the failed-state display, and the page-index bookkeeping for refresh, load-more failure and page lookup. The screen should work against the helper's current method names, with the same behaviour as before. Retrying reloads page one, failures show the failed view or a toast as now, and paging advances, resets and rolls back correctly.

InteractionMessageActivity builds an anonymous LoadStatusHelper over loadingLayout, loadFailedLayout and refreshLayout and overrides reload() to call loadMessages(1). In its callback it calls showFailed(code, message) when mode is 1, or when mode is 2 and code is "00009999". A failed load-more goes to onLoadMoreFailed(). A successful refresh calls onRefreshSuccess(). The request picks its page with getPage(mode) for AppFlavor types 1, 5 and 2. Since this file is the only one I am touching, the helper probably already uses the names onRetry, showFailedWithMessage, decrementPageIndex, resetPageIndex and updatePageIndex. That leaves this activity stale, and the reload override probably no longer overrides anything.

The fix is to rename the call sites and the override to match. I will not add forwarding methods to the helper, because the activity should follow the helper's current API and not keep the old names alive. I will leave the control flow alone. The mode checks, the "00009999" condition, the toast only for a non-empty message, and finishRefresh all stay as they are. Both flavor branches, types 1 and 5 and type 2, need the page call updated, not just one.

I still need to confirm in the helper that the new methods take the same arguments and return the same page value. updatePageIndex(mode) has to return the int the API calls expect, and showFailedWithMessage has to take the code and message. A test should check that retry reloads page one and that a refresh resets the page. It should also check that a failed load-more steps the page back, so the next load-more asks for the same page again.